When a screen loads a new playlist while the audio service is already playing, the wrong track can end up selected. If the playing track sits at a different position in the new playlist, that playlist should select the track that is actually playing, so the screen and playback agree.

Today the sync code takes the service's stored index from servicePlaylist.getCurrentIndex(). It trusts that index if servicePlaylist's item at that slot is the item the service reports as playing. That check is almost always true, because the index comes from the same list it is checked against. The index is then applied to newPlaylist, where that slot may hold a different track. So the fallback lookup in newPlaylist, first by item and then by URI, rarely runs, and a reordered or shifted list gets the wrong selection. The fix is to check the item at that index in newPlaylist, which is the list the index is used for. Then the fallback runs whenever that slot does not hold the playing item.

The same mistake appears in the other activities' copies of this block, so each of them gets the same one-line change. One edge case: the service's index may be past the end of newPlaylist. I still need to check how getItem handles an out-of-range index and how areSame handles null, to be sure the lookup path runs instead of a crash. A test should build a new playlist holding the same tracks in a different order, with the service playing a track at index i, and check that newPlaylist ends up selecting that track's new position. It should also check that an unchanged order keeps index i.